Large session timeout values make sessions expire at once. Any SessionTimeout above about 2,147,483 seconds converts to a wrong, often negative, number of milliseconds, so a session that should stay active for a long time gets treated as expired. Long timeouts should be honoured as configured.

The expiry check reads SessionTimeout in seconds with configuration.getInt and multiplies it by 1000 as an int. It then adds that to getLastUpdateTimestamp() and compares the sum against System.currentTimeMillis(). Once the seconds value passes roughly 2,147,483, the int product overflows. It wraps, usually to a negative number, so last-update plus timeout falls before now and an active session is swept as expired. The fix is to do the multiplication in long arithmetic by multiplying with 1000L and storing the result in a long. Only casting after the multiply would not help, because the overflow has already happened by then. I also need to correct the comment so it no longer describes the overflow. The strict less-than comparison stays the same.

For the test, the "active" session should get a SessionTimeout of 3000000, which is past the int limit. The test should then check that this session survives the sweep while the zero-timeout sessions are removed.